Starting a scan while a scan timeout is still pending leaves two timeouts queued, so the earlier one can cut the new scan short. Stopping a scan also crashes when the Bluetooth adapter was never obtained. A fresh scan should get the full timeout window, and stopping should never throw.

Today setScanning(true) posts scanTimeoutTask on handler with a 90 * 1000 ms delay and then calls startLeScan. If setScanning(true) runs again before that delay has passed, a second copy of the task is queued. The older one then fires early and ends the new scan before its window is up. Calling handler.removeCallbacks(scanTimeoutTask) right before postDelayed means only one timeout is ever pending, and it is measured from the latest start. The stop branch already removes callbacks this way, so the two branches stay consistent, and removing a task that isn't queued does nothing.

The stop path calls bluetoothAdapter.stopLeScan with no check. If bluetoothAdapter is null, probably because the device has no adapter or initialization failed, stop or cleanup code throws. I'll guard just that call and still remove the timeout first. The start path still calls bluetoothAdapter.startLeScan without a null check, so a null adapter can still throw there; the callers of setScanning(true) need a look. A test should pin down two things: calling start twice queues only one timeout, and stopping with a null adapter does not throw.